The quote screen leaks database resources. Each time it loads the messages for a page, the query cursor stays open, and the database handler is never released when the screen goes away. Opening and closing the screen repeatedly builds up open cursors and connections. Both should be released reliably, even when a read fails.

In QuoteActivity.setData I run a rawQuery that joins message and messagedetail on msg_id, filtered by pg_id. I then walk the cursor to build CatMessageModel entries, but the cursor is never closed. If getColumnIndex or a read throws, the catch block only prints the stack trace and the cursor leaks. The activity also never closes dbHandler, so the helper stays open after the screen is gone.

I'll wrap the query in try-with-resources, so the cursor closes on both the normal path and the exception path. That is better than an explicit close after the loop, which an exception would skip. The outer try/catch and its printStackTrace stay as they are. I'll override onDestroy to close dbHandler before calling super.onDestroy. The other activities that run cursor queries against a dbHandler should get the same treatment. Whether closing dbHandler in onDestroy is safe if that handler is shared probably still needs a look. A test should confirm that the cursor is closed after setData, including when a read throws, and that the handler is closed on destroy.